Tests that wait for a phone screen to show certain strings are slower than they need to be, because the wait loop checks only every 50 ms. The wait should notice drawn text sooner. The helper also spells out the fully qualified `java.util.Arrays` name in several places, which makes it harder to read.

Right now `waitForDrawn` loops until `running()` is true and `drawn()` contains every requested string. It sleeps 50 ms between checks and throws an AssertionError once the deadline passes. Each successful wait can overshoot by nearly a full interval, and across many tests that adds up. I'm cutting the poll interval to 20 ms. That keeps the loop simple and avoids building a notification mechanism. Checking `drawn()` a bit more often should cost little, though I haven't confirmed how expensive `drawn()` is. The timeout logic stays the same, so the failure message and the deadline behaviour do not change.

While I'm here, I'll import `java.util.Arrays` and use the short name in both places. The file already imports other java.util types such as ArrayList, List and Vector, so this matches. Nothing else needs to change. Existing tests that call `waitForDrawn` should still pass and ought to finish a little faster. A timeout test should still fail with the same "Not drawn" message.